The medication extension bottom sheets no longer build against the updated reactive-state and date-picker APIs. The state setup, date-selection callback and view creation need to match those APIs so the extension edit screens compile and behave as before.

In MedicationExtensionEditBottomSheet, the delegate is built with reactiveState taking a lambda parameter and reading context.scope. The reactive helpers now probably expose scope, and in autoRun expose get, on a receiver instead of a passed-in object. So I use the receiver's scope directly, matching ExtensionSingleTakeBottomSheet. onCreateView always returns an inflated layout, so I narrow its return type to a non-null View, as in the sibling sheets.

onDateSelected still receives a nullable LocalDate and requestId. I assume newDateSelected now requires non-null values, so I call it only when both are present rather than pass nulls through or force-unwrap them. A null date or id then does nothing. A test should check that a real selection with a request id reaches the state, and that either value being null leaves the state unchanged.